The frequency charts group messages by date using the message text rather than its timestamp. The result is that daily, monthly and hourly counts per author are wrong, or hit substring errors on short messages. Grouping should follow each message's yyyyMMddHHmm time so the charts reflect when people actually chatted.

In FrequencyFragment, the per-author grouping for a selected label checks whether getContent() starts with item.getName(). The bucketing loop then builds LabeledCount names by taking getContent().substring(beginIndex, endIndex) from the first message and from each later one. The comment says messages are ordered by date, so these prefixes and substrings are clearly meant to be date fields. The fix is to read getTime() wherever a date prefix or slice is taken. Reinterpreting the content string is not an option. Short messages would also throw on substring when the text is shorter than endIndex.

The same getContent/getTime mix-up probably shows up elsewhere: the analysis frequency fragment, the message adapter, the couple dialog, the per-user hour counts and the user frequency adapter. The search and keyword paths need the reverse swap, from time to content, and I should check each one. A test should assert that grouped labels come from the timestamp. Existing expectations that compared getContent() against timestamp strings such as "201901051519" need updating to use getTime().